The Contact class has two identifier fields, id and contactId, and the names mislead. For partial broker entries, the row _id is stored in contactId, while the contact_id column is stored in id. That crosswise mapping keeps confusing readers and has already needed warning comments. The field should get a name that says it identifies an entry, so that equality and deletion logic are easier to follow.

Right now Contact keeps a contactId field, and equals and hashCode use only that field, not id. BirthdayRepository's partial-entry loaders put cursor column 0, the row _id, into contactId and column 3 into id. deletePartialBrokerEntry deletes by contactId. DataDispatcher stores contactId under "selectedPartialEntry". PartialEntryListActivity passes it as the "partialId" extra. So contactId really holds a partial_broker_entries row key, and the value that looks like a contact id lives in id. The class comment also says ContactsBroker.loadContact sets only id and leaves this field at 0. The name is the problem, and renaming it to entryId with getEntryId and setEntryId fixes it at the source. The other way would be to swap the values so the names fit the columns, but that would change what equals compares and what gets persisted. This is a pure rename with the same behavior.

The rename has to cover every caller: the repository loaders and delete method, the dispatcher, the list activity, and probably other files I still need to search for getContactId and setContactId. The comments that mention contactId need updating as well. The stored preference key and the intent extra names stay as they are, so saved state keeps working. A test should pin down that two Contacts with equal entryId and different id are equal and hash the same. It should also check that deletePartialBrokerEntry targets the _id loaded into entryId.